Calls to LoggerHolder.log across the SDK pass raw numbers such as 4, 5 and 6 as the log level. Anyone reading them has to remember which Android priority each number means. The levels should be spelled out by name so their meaning is obvious at a glance. This should not change which messages are logged or at what level.

In DeviceIntegrityChecker, the attestation setup logs through LoggerHolder.log with bare integers. A bad cloud project number is logged at 6. The fallback path, taken when neither Play Integrity nor SafetyNet is available and before a SafetyNet signature checklist is added, logs at 4 in both of its branches. Those values match Android's priority constants: 6 is Log.ERROR, 4 is Log.INFO, and 5, used elsewhere, is Log.WARN. So I can swap in the named constants with no change in behaviour. Adding the android.util.Log import is all that is needed, since the constants are compile-time ints. I'm not adding a wrapper or a level enum, because LoggerHolder.log already takes an Android priority int and changing its signature would ripple through every caller.

The same cleanup covers the other call sites, in Java and Kotlin, that pass 4, 5 or 6. I'll also replace the raw 5 given to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which has the same value. A test, if anyone adds one, only needs to check that the logged priority and message are unchanged for the invalid-number path and for the unavailable-attestation path.